The premium info screen no longer compiles after the shared goto-URL and user-report APIs were renamed. The call that opens a logged-in premium page and the "Chci se zeptat" user report must use the current parameter names, with behaviour unchanged.

PremiumInfoViewActions calls provider.getGotoUrl with named arguments baseUrl, provider and destinationUrl. The OAuth URL comes from OAuthUrlBuilder(...).getOauthUri(). It also builds UserReportStatsParams with additionalInfo and analyticsType. Those names have changed. The call now takes url, service and returnUrl, and the builder exposes the URI as the property oauthUri. The stats params take originButtonLabel and type. That matches what AppNewsViewActions is being moved to, where title becomes originButtonLabel and reportType becomes type.

I only rename arguments and switch getOauthUri() to the oauthUri property. The values stay the same: the environment-based OAuth URI, "mapy", the destination url, the "Chci se zeptat" label and the Premium analytics type. I keep the named-argument style instead of switching to positional arguments, because that protects against parameter-order mistakes in the reshaped signatures. Other callers of getGotoUrl and UserReportStatsParams probably need the same update, so I should search for them. A test should check that the goto URL is built with service "mapy" and the original url as the return target. It should also check that the report carries the Premium type and the label.